Launching an app from the app info screen crashes our activity when the package has no launchable activity. In that case the package manager returns no launch intent. The screen should stay alive instead of crashing on a package that cannot be opened directly.

In the non-runApp branch, the code takes the result of getPackageManager().getLaunchIntentForPackage(PACKAGENAME) and immediately calls setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That method returns null for packages without a launcher entry, such as services-only apps, some system packages, or a package removed meanwhile. The setFlags call then throws a NullPointerException before we ever reach the try around startActivity. The runApp branch goes through DataModule.getRunAppIntent and is a separate path I'm leaving alone.

The smallest fix is to guard setFlags with a null check and let the intent fall through to the existing try. My guess is that startActivity(null) throws, and the catch there probably handles it the same way as other launch failures. I still need to check which exception types that catch covers, because a NullPointerException might not be included. An early return with a message would be the alternative, but reusing the existing failure path keeps the behaviour in one place. A test should use a package with no launcher activity and assert the activity doesn't crash.